The data-access code that uses Spring's JdbcTemplate casts many query and queryForObject results to the expected type, even though the extractor, row mapper or required-type argument already fixes that type. These casts are redundant now that the typed JdbcTemplate API is in use. They clutter the code and probably trigger "redundant cast" warnings. The casts should go across the DAOs, in the user lookups here and elsewhere, with no change in behaviour.

In this class, the user-by-name lookup and the two group lookups (getRepositoryUserGroupByGroupKey and getRepositoryUserGroupById) pass a ResultSetExtractor to getJdbcTemplate().query. For the name lookup it is an anonymous ResultSetExtractor<RepositoryUser>. For the group lookups it is repositoryUserGroupRSExtractor(), which probably returns a ResultSetExtractor<RepositoryUserGroup> and should be checked. The generic query overloads return T from the extractor's type parameter, so the leading (RepositoryUser) and (RepositoryUserGroup) casts do nothing. I plan to drop them and leave the SQL, the argument arrays, the Types.VARCHAR binding on the group-key path and the untyped id binding as they are. The other option is to keep the casts and suppress the warning, but that keeps noise the compiler can already check.

The same cleanup is needed across other DAOs: the String, Long and Boolean casts on query results, the queryForObject casts with String.class and Double.class, the VSphereServer cast on a row-mapper result, and the (Object[]) and (int[]) casts on arguments in AlertManagementDaoImpl. A cast can only go where the right side already has the target type. If repositoryUserGroupRSExtractor returns a raw extractor, removing the cast breaks compilation, so I have to confirm that. Nothing at runtime changes, because null results, such as a missing user, still pass through as before. Successful compilation plus the existing DAO tests covering the found and not-found lookups are enough to confirm the change.